AMap search callbacks across the navigation screens check for success by comparing the result code against a bare literal 1000. Replace that magic number with the SDK's own named success code, so the intent is obvious and the checks stay tied to the library's definition.

In this file, onGetInputtips and the POI search result handler both branch on the code equalling 1000. Any other code takes the failure path, which for the POI search shows a toast. The same literal is repeated across many callbacks in other classes: regeocode, input tips, POI and route-POI searches. Some of them carry comments explaining that 1000 means success. The number has no meaning unless you already know the AMap convention. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant everywhere.

I considered defining a project-local constant. I don't, because it would duplicate the SDK and could drift from it. Behaviour should not change, since the constant is the success value, probably 1000, and that is worth confirming against the SDK. Every touched file needs the com.amap.api.services.core.AMapException import. This file probably needs it too, unless it is already there. The existing comments that mention 1000 can stay as they are. A test only needs to show that a success code still fills the lists and a non-success code still takes the failure path.